The practice-link test only checks that the practice part opens on its first item. It never covers how a practice run ends. That needs coverage: finishing the practice should bring the student back to the main menu, and no answers should reach the server for the session.

Right now PracticeLinkTest presses the start-sample-test button, waits for a RadioResponseView, and asserts that the first response item is PRITEM001. That proves the practice part opens without a password or activation. It says nothing about what happens when the student leaves it. The risk is probably that the practice reuses the normal submit path and either posts responses or strands the student somewhere other than the menu. The engine's status screen is also being adjusted so that the progress screen offers "Back to Test" while the review offers submission, so the end-of-practice screen deserves a check.

I'll extend the existing test rather than add another one. From the first page I press Review and wait for a button whose text contains "Back to Main Menu", then press it. After that I wait for the "Session 1" label to show the menu is back. The key assertion is that serverAnswers for S1001 comes back empty, which pins down that the practice sends nothing. I'll also update the class comment to say the practice ends on the main menu.